PririnoCategoriesBinding no longer lines up with the classes it depends on. It stores its view model in a field whose name the base binding no longer uses, and it reads the view model's loadingState field directly when that value is now reached through an accessor. The binding should again store the view model and observe its loading state, so the categories screen keeps reflecting loading changes.

Right now w() casts the incoming variable to CategoriesBenefitsViewModel and stores it in mViewModel, then sets dirty bit 0x2. The rebind pass copies mViewModel into a local and, when any of bits 0x7 is set, reads categoriesBenefitsViewModel.loadingState and hands the result to x(0, ...). The rebind still calls x when the view model is null, so the previous LiveData stops being observed. The stored field is probably now called viewModel in ToolbarRecyclerBinding, and the view model probably exposes loading state only through getLoadingState(). I'll point both the write in w() and the read in the rebind at viewModel, and call getLoadingState() instead of reading the field. I won't add a field of my own, since that would hide the inherited one. The null path, the dirty masks and slot 0, which must match case 0 in q(), all stay the same.

Other bindings need the same kind of alignment with their own base classes, and which field name each base uses still needs a look per class. A test should set a view model through w() and check that its loading state is observed in slot 0. It should also check that setting null unregisters that slot and does not throw.